The TV playlist click listener still points at the old playlist model from the file parser and at a playlist adapter class that is going away. It needs to work with the Room-backed playlist model and the paged playlists adapter now used for TV rows, so that tapping a playlist keeps working.

Today PlayListClickListener holds a Playlist from file.parser.model and a PlayListAdapter. Its constructor also takes PlayListAdapter.ViewHolder, keeps only the playlist and the adapter, and ignores the view holder. The TV rows are moving to a paged PlayListsAdapter that binds app.core.data.model.Playlist, the Room entity for the playlists table. Its onBindViewHolder constructs this listener with itself and its ViewHolder, so the old types no longer compile. I am only retargeting the import and the adapter types. The constructor shape stays, including the unused view holder argument, so the new adapter's call site matches unchanged. I am not folding the click into a lambda, because the adapter already depends on this class.

The new adapter's onItemClick takes an Integer id, and Playlist.id is an Int, so reporting the id lines up. The onClick body itself still needs a look to make sure it reads the id through the new model. Other users of the old model or the old adapter probably need the same switch. A test should check that clicking a bound row calls onItemClick with exactly that playlist's id.